The data-binding implementation classes register their id-only views through a nested class called R.IdResources, which is not where view ids live. Every class that does this fails to compile, so the app cannot build. These classes need to use the real id references so binding works again.

Every static initializer in these binding Impl classes fills sViewsWithIds with keys taken from R.IdResources. In this class, the keys are cl_total_aligner through cl_sound, mapped to slots 21 to 26. View ids in an Android R class belong to the nested R.id class. So R.IdResources probably does not resolve and compilation stops. The fix is to reference R.id with the same field names. Each view keeps its slot, so the bindings array filled by mapBindings, and the fields the parent constructor receives, stay exactly as they are.

The same mistake appears in many sibling classes. Some use the fully qualified com.valletra.dranotra.R and some use the short R, and each needs the same fix. I should search the whole project for any remaining IdResources reference. A build is the real test. After that, inflating a layout such as this one should confirm each id-only view lands in its expected field.